In the EMC Centera batch media agent, files are stored and read by worker jobs running in batches. When one of those jobs fails, the caller still reports success, so failed reads and writes go unnoticed. In particular, a direct get still returns success even if a read job failed. Failures should surface: a failed job in any batch must mark the operation as failed, and a failed direct get must return a read-failure code. Two related problems should be fixed too. A clip's explicit retention value is ignored in favour of the agent default. The delete path leaves stale references to closed objects.

Right now the batch loops in the store, copy and direct-get paths start up to EMC_BUNDLE_THREADS centeraJob threads. When the slots fill up, each loop joins all of them and resets the slot index. The join is the only thing that happens, and nobody reads the job's m_ret afterwards. Only the final wait loop in handleDirectGet looks at a result. Its isError flag is declared just before that loop, and the method ends by unconditionally setting totalget to -1. So a job that fails in any intermediate batch is lost, and the caller of handleDirectGet sees success no matter what.

The fix follows the pattern the code already uses. After each join in these batch loops, I check m_ret and, if it is nonzero, set the flag that method already carries: isError in the first store loop and in handleDirectGet, and error in the two copy loops. The single synchronous cJob1 join in the copy path gets the same check. In handleDirectGet, isError has to move up above the while loop over alist so the intermediate joins can set it. The final wait loop keeps using that same variable. At the end, the method returns EMC_READ_FAILED when isError is true and -1 otherwise, and I update the method comment to list that return value. I keep the existing return convention (-1 for success, index or code otherwise) rather than throwing or adding a new result object. Callers already branch on these integer codes, and how they treat EMC_READ_FAILED still needs a look to confirm they report it.

The checks only help if the job sets m_ret on every failure path. One path in the job's run logic does not. When a temporary file cannot be produced, szTempFile comes back empty and the code returns OTHER_ERROR directly, leaving m_ret at whatever it was before. A thread's return value is invisible to whoever joins it. So I assign OTHER_ERROR to m_ret first and then return m_ret. Other early returns in centeraJob probably deserve the same audit, but this is the one I know about.

Two nearby defects get fixed at the same time. In the delete path, when lValue is 1, the code closes tag and clip and then deletes the clip. Later cleanup probably tests these references for null before closing them. Setting them to null right after Close prevents a second Close on objects that are already closed. In the clip-creation path, the code applies only m_retention, even though a local retention value is in scope. I make a positive retention take precedence and fall back to m_retention only when retention is not positive. When neither is positive, no retention period is set, same as before.

There are edge cases to handle. A batch can be partly empty, so the new braces stay inside the null check on cJob. A job that fails in an early batch must not be cleared by later successful batches, and since the flag is only ever set to true, it isn't. The cJob1 join sits inside a try whose catch swallows exceptions. An exception thrown before the check leaves error unchanged, which matches how the code behaves today.

Tests should cover several cases. A direct get in which one read job fails in an intermediate batch (more than EMC_BUNDLE_THREADS files) should return EMC_READ_FAILED, and an all-success run should return -1. A store and a copy with one failing job should end with the error flag set. An empty temp file should leave m_ret equal to OTHER_ERROR. A clip created with an explicit retention should carry that period rather than the default.